The options menu setup computes the screen size and the anchor view's on-screen rectangle, then never uses them. Only a fixed offset from resources places the popup. This dead work clutters the method and costs a layout query on every open. Remove it without changing where the menu appears.

Right now, when OptionsMenu shows its popup, it reads the content view's width and height into a Point. It also gets the anchorView's location on screen and fills a Rect with the anchor's bounds. None of these values goes any further. The popup is placed only by showAsDropDown on anchorView, using an offset of zero horizontally and opt_menu_margin_top vertically. An earlier comment in the code says as much. So the screenSize, vr, location, width and height locals are dead, and the Rect import exists only for them.

I'll delete those locals and the Rect import. Point stays imported because the offset still uses it. The Resources lookup also stays, since it supplies the margin. I won't try to put the bounds to use for clamping or flipping the menu, because that would change behaviour and isn't what's asked. Nothing observable should change. A check should confirm that the popup still opens at the same vertical offset below the anchor.